The editor loses state when it is turned or recreated. After a rotation, Save and Share come back enabled even when they had been switched off. After the activity is recreated from saved state, the loaded picture can lose its edits. The preset and border choice dialogs, once used, are built again on recreation. Turning or recreating the editor should keep the picture, the edits and the button states exactly as they were.

In onConfigurationChanged I call setContentView(R.layout.main) again. That inflates fresh views, so any earlier disabling of R.id.save and R.id.share is lost. Before inflating, I will read whether save is enabled, and afterwards call disableSaveAndShare() if it was not. This reuses the existing routine. I won't re-derive that state, because the button already holds it. In onCreate, a non-null savedInstanceState means the activity is being rebuilt, so I will put "resume" into the intent before the loading thread starts. That makes it reload the stored picture and settings instead of treating the launch as a fresh pick.

The preset and border handlers close their dialogs with dismissDialog. A dismissed managed dialog is still remembered by the activity, so it is probably restored and rebuilt when the activity is recreated. Switching both to removeDialog drops them. The test should apply a preset, a border and a rotation, then turn to landscape and check that save and share stay disabled. It should also recreate twice and check that photoFactory's toString matches each time. One of those runs should let the loading thread finish before restoreInstanceState, so that a slow restore cannot wipe the edits.